The splash screen wires up its settings presenter with an awkward cast to the base presenter type just to set the account manager. This cast is noise and hides type errors. The splash screen should assign the account manager directly on the presenter and build cleanly.

In SplashActivity, the setup code builds a SettingsPresenter, then fills in apiService, accountManager and leaderBoardRepository. For accountManager alone it casts the presenter to the raw BasePresenter type before assigning. Probably the field lives on BasePresenter and was at some point not reachable through the generic SettingsPresenter reference, or the cast was just defensive. The raw cast drops the generic type information. It also keeps an import alive that serves no other purpose in this file. If accountManager is reachable through the SettingsPresenter<SplashActivity> reference, the cast adds nothing.

I am dropping the cast and assigning presenter.accountManager directly, the same way the other two fields are set, and removing the BasePresenter import. I still need to confirm that accountManager is visible from SplashActivity's package through SettingsPresenter. That means checking its declaration and access level, which may need adjusting in another file. Behaviour stays the same: the same provider value lands in the same field. A test should check that after setup the presenter's accountManager is the instance from userAccountManagerProvider.